The subscriber classes check for fatal errors through the app-level `ErrorHandler.throwIfFatal` helper rather than RxJava's own. That ties a reusable subscribers package to application utilities. They should use RxJava's standard fatal-error check so they stand on their own and behave like RxJava's subscribers.

In `BasicFuseableSubscriber.fail`, a fatal throwable is rethrown through `ErrorHandler.throwIfFatal` before `upstream.cancel()` and `onError(t)` run. `BasicFuseableFlowSubscriber` and the try/catch blocks in `CallbackSubscriber` follow the same pattern. The only reason the package imports `app.util` is this call. RxJava already ships `Exceptions.throwIfFatal` in `io.reactivex.rxjava3.exceptions`, and that is what its own operators use. I swap the call and the import and leave the rest alone: the fatal check still runs first, then upstream is cancelled, then downstream gets the error. I considered keeping a thin wrapper, but it would only add an indirection.

The catch is that the two helpers may not classify the same throwables as fatal. I still need to check that, since the app helper could list different error types. Every other use in the package has to switch at once so nothing still imports `ErrorHandler`. A test should pin down that a fatal error propagates without cancelling upstream or calling `onError`, and that an ordinary exception cancels first and then signals.